When the friends-share screen is destroyed and recreated by the system while the user is away authorizing (for example, in a browser or another app), the authorization that was in progress is lost. The token that comes back is then never applied, and sharing fails. The in-progress authorization should survive recreation.

FriendsShareActivity implements Authorizable and holds the current authorization in the `authorization` field, which `setAuthorization` assigns. Only that field links the token that comes back to the flow that asked for it. If Android kills the activity in the background and recreates it, `onCreate` starts with `authorization` unset, and the returning token has nothing to attach to.

I'll save the field in `onSaveInstanceState` under the key "auth" with `putSerializable`. In `onCreate`, right after `super.onCreate`, I'll restore it when `savedInstanceState` is non-null. Restoring there means it is in place before any later code in `onCreate` touches it. This relies on Authorization being Serializable, which I should confirm. A null field saves and restores as null, so that case is harmless. InviteActivity has the same problem and gets the same treatment, with the same key. A test should enable "don't keep activities", start authorizing, come back, and check that the token reaches the restored authorization.